The app reads the stored customer id and token through util helpers with a "2" suffix (getCustomerId2, getToken2). That suffix suggests a duplicate or temporary variant. Every caller, including the wastrel save-to-basket action, should use one plainly named pair of accessors, so there is a single obvious way to get these credentials.

WastrelSaveToBasketAction builds one BasketPost for RecyclingMaterial(recData.id) with number = 1. It fills customerId and token from getCustomerId2() and getToken2(), then subscribes with SaveBasketResponseHandler and a printing error handler. Nothing here is broken. The problem is the naming: the suffixed helpers are used all over the app (detail activities, order fragments, coupons, personal info, cart, express submit). Having them alongside or instead of an unsuffixed pair leaves it unclear which one is current. I want every call site on getCustomerId and getToken, and the suffixed pair gone, rather than keeping them as aliases.

This only works if the new accessors return the same types and values as the old ones. WastrelDetailActivity and ExpressDetailActivity call toLong() on the customer id, so it has to stay a String, and BasketPost's fields must still accept it. Because the suffixed names are probably dropped from util, every importer has to switch at the same time, or the build breaks. A test should confirm that the basket post still carries the same stored id and token as before, with number fixed at 1.